In the picker dialog, the click handlers for "take photos" and "select album" are called onOption1Click and onOption2Click. It is easy to wire them to the wrong view. Their names should say which action they handle. The numbers they report must stay the same.

Right now PickerChoiceDialog hooks tvTakePhotos to onOption2Click and tvSelectAlbum to onOption1Click. Each handler calls optionListener?.onOptionSelected with its number and then calls dismiss(). The existing comment says taking photos reports 2 and the album reports 1, and listeners rely on those numbers. The generic handler names hide that mapping. A reader has to cross-check the setup code against the comment to see that the crossed-looking wiring is correct. I'll rename each handler after its action, so the pairing in setOnClickListener explains itself.

I'm keeping the numeric codes and the order of listener call then dismiss exactly as they are. Callers switch on 1 and 2, and changing those values would break them silently. Both handlers are private, so the only references are the two method references in this class. This is the same kind of naming cleanup going on elsewhere, such as getKnownErrorCode. A test should check that tapping take-photos reports 2, tapping album reports 1, and the dialog closes even when no listener is set.